Calls that pass changed flags through the recompose-scope helper use the opaque name `RecomposeScopeImplKt.a`, so readers cannot tell what the call does. The helper should read as `updateChangedFlags` at every call site, so the composable invocation code is easier to understand and maintain.

In this lambda, two branches invoke composables with a constant changed mask. The top-bar branch calls `SurveyTopBarComponentKt.a` with mask 1. The default branch calls `TeammateSheetContentKt.a` with mask 7, and it passes modifier first. Both masks go through `RecomposeScopeImplKt.a` before they are handed on. That single-letter name hides the helper's role, which is to adjust the changed flags for a recomposition call. Other lambdas use the same helper with `flags | 1`, with constants, and the NavHost call sites are getting a readable `NavHost` name as well, so this is a project-wide rename rather than a local fix.

I keep the arguments, their order and the constants 1 and 7 exactly as they are, and only point the calls at `updateChangedFlags`. Every other caller has to be renamed at the same moment, including files not touched here, or the build breaks. A test should pin down that each branch still passes the same constant mask and argument order after the rename.